Paragraph tags in article HTML come out as undefined elements when converted for the view. Paragraphs are the main body text of most articles, so that text probably fails to show as ordinary text. P elements should appear as plain text in the article view.

The convert function turns an ArticleBusinessHtml.TagName into an ArticleViewHtml.TagName with a when expression. Per its comment, tags map one to one by name except the list tags, and anything not listed becomes UNDEFINED. P is not listed, so every paragraph falls into UNDEFINED. That is the bug.

There is probably no view tag named P. The view side already has TEXT, which is the right meaning for a paragraph, so I map P to ArticleViewHtml.TagName.TEXT instead of adding a new view tag and the rendering it would need. This makes P a second exception to the by-name rule, so I update the comment to say so. I still need to check what the view does with TEXT elements that have children, since paragraphs often hold inline tags. A test should convert an element with tag P and assert that it gets TEXT, not UNDEFINED. It should also confirm that the headings still map to H1 through H3 unchanged.